The bookmark view activity in the paid mock-test library still looks up every layout, view id, colour, string and drawable through the `PaidResources` holder. The other screens in `gk.mokerlib.paid`, such as the instruction, result and exam-selection screens, use the module's own `R` directly. This screen should resolve the same resources the same way.

It should still show the same layout, views, colours, strings and bookmark icons as it does now. The goal is one consistent way of reaching library resources, so that names cannot drift between two sources.

Right now `BookmarkViewActivity` imports `gk.mokerlib.paid.PaidResources` and goes through it for every resource. The content view comes from `PaidResources.layout.paid_activity_que_solution`. Every `findViewById` uses `PaidResources.id.*`: the option WebViews, TextViews and LinearLayouts, the direction views, the subjective-answer block, the ad containers and the language icon. Colours come from `PaidResources.color.*`, both for the CSS strings fed to the WebViews and for the option text colours. The marks labels use `PaidResources.string.*`, and the option backgrounds and bookmark icons use `PaidResources.drawable.*`. The behaviour is fine. The problem is that this screen reaches resources differently from the rest of the package, which imports `gk.mokerlib.paid.R`.

The fix is to import `gk.mokerlib.paid.R` in place of `PaidResources` and to point every reference at it, keeping the nested class and the resource name the same. The screen should not need any other edit. I'm not keeping `PaidResources` as a thin alias for this one file. That would leave two names for every resource, and whenever one is renamed or removed in XML, the holder could compile yet resolve to the wrong thing, or simply lag behind. Going straight to `R` lets the resource compiler catch a missing name. I'm also not converting this file to view binding or any other pattern. The goal is consistency with the sibling activities, not a rewrite.

The main risk is a name that exists in `PaidResources` but not under the same name in `R`. I have to check that each one is actually declared in the library's resources, and the colours deserve the closest look because they are the least obvious: `themeTextColor`, `themeWindowBackground`, `themeTextColorLite`, `mcq_paid_color_green`, `mcq_paid_color_red` and `mcq_paid_test_direction_background_color`. The same goes for drawables like `paid_mcq_circle_white` and `ic_paid_bookmark_fill_dark`. Since the `PaidResources` import goes away, any reference I miss will fail the build, which is what I want.

One subtlety is the touch listener that compares `v.getId() == R.id.wv_direction`. In a library module, `R` ids are not compile-time constants, so this must stay an `if` comparison and must not become a `switch`. The current code already uses an `if`, so it carries over unchanged. The two `SupportUtil.getColor` overloads, one taking the context first and one taking the resource id first, keep their argument order. Only the id expression changes. The repeated `findViewById(R.id.iv_language)` lookups in `showLanguageIcon` and the language callback stay as they are apart from the prefix.

Beyond this file, I need to search the module for any other remaining users of `PaidResources`. If none remain, I'll decide whether the holder itself can go. That probably touches files I'm not editing here, so I'll leave it for a follow-up look rather than assume it. I should also make sure no layout or host app relies on `PaidResources` being loaded for some side effect, though that seems unlikely.

For verification, the build compiling with no `PaidResources` reference left in this activity is the first check. After that, opening a bookmarked question should inflate the solution layout, show the question, options and solution WebViews with the theme text colour, and hide the section name and question status. Marking an option as correct or incorrect should give the green or red rounded background and option colour. Tapping the bookmark should toggle between the filled and unfilled icons. The previous and next controls, the direction expand and collapse, and the ad container should all still find their views.